On the diary writing screen, the selected weather and feeling labels take their accent color from an ad SDK's resource class (com.vivo.mobad.R). The diary list adapter does the same for its title view (com.lenovo.sdk.R). These lookups should use the app's own resources, so theming stays under our control and the code does not depend on SDK internals.

In QstqWriteDiaryActivity, once a weather or feel bean is chosen, the code sets the chip background from the app's R and the icon from the bean's iconId. The label color, though, comes from com.vivo.mobad.R.color.colorAccent. That means the tint is whatever the vivo ad library calls colorAccent, not our accent. It also ties this screen to that SDK being on the classpath with that field. QstqDiaryListAdapter has the same problem: it looks up tv_title through com.lenovo.sdk.R while every other view there uses the app's R.

The fix is to point both color calls and the title id at the local R. This probably needs a colorAccent entry in the app's own colors. I still need to confirm one exists, and that tv_title is in the item layout under that name. If either is missing, that is a compile error rather than a silent mismatch. I am keeping resources.getColor as it is, so nothing else changes. A test should check that the selected weather and feel labels render in the app's colorAccent. It should also check that a title longer than 12 characters shows its first 12 characters plus "..." in tv_title.